When a stock record's details are loaded back into the shop car as goods entries, each entry loses its goods category. Downstream logic that depends on category, such as grouping or filtering by category, then sees no category for these goods. The rebuilt entries should carry the category of the original record line.

In StockShopCarFragment, each detailBean from a stock record is converted into a retailGoodsBean. The conversion copies the name, barcode and goods id (parsed with Long.parseLong), plus stock difference, cost price and receipt amount. It never copies the category, so categoryId on the rebuilt bean keeps whatever default it has. Any code that later reads the category, whether it displays it, groups by it or sends it back when the record is saved, probably gets a missing value. My fix is to set categoryId from detailBean.getGoodsCategoryId(), parsing it the same way the goods id is parsed, because the detail bean holds ids as strings while the retail bean expects a long.

I parse it in place, as the code already does for getGoodsId. One edge case is that a null or empty category id from the server would throw NumberFormatException and break the whole conversion loop. I still need to check whether older records can lack a category and, if so, add a guard. A test should load a record whose details include a category id and assert that each resulting bean's categoryId matches that id.